The favorites schedule still sorts and converts sessions through its own older entry type and conversion helper. The other schedule screens (by location, search) are moving to a single shared schedule row model and one conversion into list items. Favorites should follow the same path, so that all lists order and render sessions the same way and there is one model to maintain.

Right now DefaultGetFavoriteScheduleUseCase sorts its session list by ScheduleEntry.EventSession's startDate, endDate, location and title. It then passes the result to a create extension from scheduleitems, with a subtitle format only when locationsCount is greater than 1. The shared ScheduleItem sealed class in the schedule package now has SessionItem with startDate and endDate fields and a location property built from the joined location names. The app.agenda package gains toAgendaItems, which takes a nullable SessionSubtitleFormat and falls back to an empty subtitle. So I can swap the imports, point the comparator at ScheduleItem.SessionItem's properties, and call toAgendaItems with the same conditional format. Keeping a separate converter just for favorites would let it drift from the other lists.

The sort keys stay the same, and so does the rule that subtitles appear only with more than one location. I still need to check that whatever supplies sessionList upstream now emits SessionItem, which the repository change suggests. A test should check the tie-break ordering by location and title. It should also check that the subtitle is empty when there is a single location.